The meeting-invite response listener in the float window package still implements the unclearly named `com.android.volley2.p.b_2` interface with its `a(Object)` callback. Its sibling listeners are moving to the standard Volley `Response.Listener` with `onResponse`, so this one has to move too, or it will no longer fit the request code.

Right now `MeetInviteResponseListener` implements `p.b_2` from `com.android.volley2`. It exposes a static `create(Context)` that returns that type, and its `a(Object)` method casts the response to `MeetInviteResponse` and hands it, along with the stored context, to `FloatWindowManager.handleMeetInvite`. The other listeners, such as `ContentResponseListener` in the same package and the fragment and activity listeners, are switching to `com.android.volley.Response.Listener`. Leaving this one on the old interface would split the code between two listener types.

I'll keep the behaviour exactly as it is and only change the interface type. That means changing the import, the `implements` clause and the return type of `create`, and renaming `a` to `onResponse` with `@Override`. The body and the cast stay as they are, so a response that is not a `MeetInviteResponse` still throws. Callers of `create` that hold the result as `p.b_2` still need a look, along with any request code they pass it into. A test should check that `onResponse` forwards the given context and response to `handleMeetInvite`.